The settings screen's tabs each carry their own copy of the same rounded card styling. The update tab also repeats, for both of its actions, the same full-width button that runs a job and then shows a green or red result line. Because of this, a change to the card's look or to how action results appear has to be made in several places, and the tabs can drift apart. I want all settings tabs to share one card appearance. I also want the update tab's actions to keep working and looking exactly as they do now, with much less repeated layout code.

The update tab draws two cards through its own private UpdateCard. It is a full-width Column clipped to a 16.dp rounded shape, with the CardBackground colour, a 1.dp CardBorder outline, 14.dp padding and 10.dp vertical spacing. Each card holds a Button whose onClick launches runAppUpdate or runSupportDownload on the tab's scope. The button is enabled while the matching loading flag is false, fills the width, and is followed by ResultText. ResultText shows the result string at 13.sp, in Danger when the error flag is set and in Success otherwise, and only when the string is neither null nor blank. The serial and TTL port tabs probably build the same card by hand, so the styling lives in at least three places.

The card is the part everyone shares, so it belongs in one internal composable that all settings tabs call. I'm putting it in a common settings file next to the port tabs' call-state holder, as SettingsFormCard, with the same modifiers and spacing as today. The tabs will then match by construction. UpdateCard and its imports for background, border, clip, the rounded shape, padding, Column, ColumnScope, Arrangement and dp can go from this file.

The button-plus-result pair is a different story. I'm keeping it private to this file as RunButton rather than making it shared. The port tabs hold their busy flag and report in a state object with its own message and messageError fields and a launchCall that wraps a Result. Bending the update tab's separate MutableState triples into that shape would tie the two together for little gain. RunButton takes the label, the scope, the loading, result and error states, and a suspend run lambda. I'm passing the scope in instead of remembering a new one inside, so the tab still owns the single scope its launches use. The helper only reads loading to gate the button, and reads result and isError for display. Writing those states stays with runAppUpdate and runSupportDownload as before.

The behaviour has to stay identical. The button comes first and the result line directly below it. A blank or null result still shows nothing; takeIf with isNotBlank covers the same cases as isNullOrBlank did. The font size and colours stay the same. In the second card, the OutlinedButton for the install permission still follows the support download's result. The first card's version text and catalog info error text keep their place above the button. Both calls keep exactly the same named arguments they pass today.

The import list also changes. This file now needs CoroutineScope and no longer needs the layout and draw imports that went with UpdateCard. The serial and TTL tab files drop their own copies of the card and their hand-rolled busy and message state in favour of the shared pieces. Whatever else in the settings package built this card inline probably still needs a look, so it can switch over too.

For tests, a UI test on the update tab should check several things. Each action button is disabled while its loading flag is true and enabled otherwise. A non-blank result appears below the right button in the success or danger colour, depending on the error flag. A blank result shows no text at all. A screenshot comparison of the cards before and after would confirm that padding, border and corner radius are unchanged across the tabs.